JasonStateHolder still reads its tag collection through a field called `map` on `tags`. The tags object now keeps that collection under the name `tags`, so hashCode and toString must read it from there. Otherwise the class will not compile and cannot hash or print its tags.

Today hashCode adds `this.tags.map.hashCode()` to `this.value.hashCode() * 31`, and toString walks `this.tags.map.entrySet()`, casting each key to String and each value to JasonTag. The tags object probably now names its backing map `tags` rather than `map`. That makes both reads stale. I could add a `map` alias on the tags side instead. Pointing both uses straight at `tags.tags` is simpler and leaves one name for the collection. The comment in hashCode should also say "tag map" so it stays accurate.

Behaviour does not change. The hash is still the tag map's hash plus 31 times the value's hash, and both fields must still be non-null. The toString loop keeps the same casts and indentation. I should search for any other readers of `.map` on this tags type. A test should check that two holders with equal tags and values hash the same, and that toString still prints each tag entry under the `tags=` section.